The player screen's settings panel shows hardcoded English labels ("Shuffle", "Next track", "Repeat", "Close") and hardcoded state values ("On"/"Off", "Yes"/"None", "One"/"All"/"Off"). Users running the app in another language see English in the middle of translated UI. The panel's labels and state values should come from the app's localized string resources, using the same wording as the rest of the player. The player controls' button descriptions have the same problem and should be fixed alongside.

Today `SettingsPanel` builds its rows by passing literal strings to `ListItems.listItem`. The shuffle row shows "On"/"Off" from `primaryOption`. The next-track row shows "Yes"/"None" from `secondaryOption`. The repeat row maps `selectedIndex` 1 to "One", 2 to "All" and anything else to "Off". Each speed row uses `String.valueOf` of the map value, and a close row calls `onDismiss`. None of the fixed text goes through resources, so it never follows the locale. I plan to keep the layout and the conditions exactly as they are and only swap the literals for resource lookups through `MediaUtilsKt.getLocalizedString`, which takes the id and the `Composer`. A small private `string` helper keeps each call short. I'll add the same helper to `PlayerControlsUi` for its button descriptions.

I want to reuse resources that probably already exist elsewhere rather than coin new ones: `cd_shuffle`, `cd_repeat`, `next`, `repeat_one`, `repeat_all`, `repeat_off` and `option_dialog_close`. The next-track value will reuse `shuffle_on`/`shuffle_off`, so its wording becomes on/off instead of yes/none. I need to check that those translations read sensibly in that row. The speed labels come from the map's data, so they stay as they are. The R import is `sh.hnet.music.R`. A test should set a non-default locale and check that each label and state resolves to its translation. It should also pin down the repeat mapping: 1 gives one, 2 gives all, and any other index gives off.